The settings dialog tests for remote wipe are split oddly. One test checks only that the username and password fields are required. The test that turning remote wipe on registers the account with the wipe service is ignored, because Volley could not build a request queue without the legacy Apache HTTP classes on the test class path. Those classes should now be available, so the ignored test ought to run again. The credential check and the successful registration should be covered together in one active test that goes from an empty form to a submitted account.

Right now `remoteWipeNeedsBothCredentials` opens the main screen and flips the remote access setting. It submits the dialog empty and checks that `edUsername` shows the `required` error. It then fills in the username, submits again, checks that `ed_password` shows the same error, and confirms the dialog is still up. The other test, `remoteWipeOnAddsTheAccountOnTheWipeService`, serves an "adduser" endpoint and records its query. It fills both fields at once, submits, and expects the dialog to close. That test carries an `@Ignore` whose reason is the missing httpclient and httpcore classes. Probably the build now puts them on the test class path; that is worth confirming before I un-ignore it, or the test will fail at queue creation.

Rather than simply removing the annotation and keeping two tests, I'll merge them. The validation steps are the natural lead-in to a real submission. Doing them in the same dialog instance shows that a rejected submit leaves the form usable, and that correcting it then reaches the service. The empty-submit and username-only steps stay exactly as they are. After confirming the dialog is still showing, I set the password to "secret" and submit. From there the existing assertions take over: the dialog closes and the recorded query matches what the server expects.

With the annotation gone, the `org.junit.Ignore` import is unused and should go. I also want to confirm that the earlier invalid submits never hit the served endpoint. If they did, the recorded query could be overwritten or misleading, so the captured query should reflect only the final valid submission. The combined name spells out both behaviours the test now pins down.